The settings UI code declares its modifiers with the opaque types g0.q_2 and g0.n_2.a. Readers can't easily tell these are Compose modifiers. They should be typed and referenced through the real Compose Modifier API, so the code is readable and consistent with the rest of the settings screens.

In StyledTextContent the base modifier comes from g0.n_2.a and is held as a g0.q_2. In mode 3 it is passed through u.a0_2.c with 1.0F so the text fills the width. In every other mode it goes to P.G0_2.b unchanged. The value is just the empty Compose modifier, but the unclear type names hide that. I'll import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and declare both locals as Modifier. Behaviour stays the same: the color, the textAlign built from mode, and the mode 3 width stretch are all untouched.

The same substitution is needed in the sibling settings classes, SubscriptionsContent, SettingsScreen and LoginScreenContent. Where a local holds the companion itself it can be typed as Modifier.Companion. In SettingsScreen the g0.q_2.of wrapper around the insets padding calls should go. The helpers like u.a0_2.c and g0.a_2.c probably need checking to confirm they accept and return Modifier. Compiling is the main check. A quick UI check that mode 3 still stretches full width is enough.